The Hilt base for the pray-alarm job service still injects through the old component types: an injector interface cast, a singleton component, `prayTimeManagerProvider`, and an unclear `U9.m_2.c` null check. The other Hilt bases now resolve dependencies from the `app.di` component. This service should do the same, so it injects the prayer-time manager and alarm scheduler correctly and matches its siblings.

Today `PrayAlarmServiceBase.onCreate` sets `injected` before doing anything else, so a second call never injects again. It then casts `generatedComponent()` to `PrayAlarmServiceInjector` and casts that again to `ServiceComponentImpl` to reach `singletonComponent`. From there it pulls `prayTimeManagerProvider` and the context held in `applicationContextModule.a`, and passes the context to an unclear `U9.m_2.c` call. Only after that does it build the `AlarmScheduler`, and all of this happens before `super.onCreate()`. The widget providers, the boot receiver and the fragments now go through `app.di.AppComponent`, and the widget providers and the Lantaren fragment use its `lantarenReminder` provider for `PrayTimeManager`. This base probably still points at types that are being dropped from the old `di` package.

My plan is to cast straight to `app.di.ServiceComponentImpl` and read its `appComponent`. I'll take the manager from `lantarenReminder.get()` and the context from `appContextModule.context`, and replace the unclear call with `Preconditions.checkNotNullFromProvides`, which states the null check plainly. The flag order and the call to `super.onCreate()` after injection stay as they are. I still need to confirm that `ServiceComponentImpl` exposes `appComponent` and that `AppComponent` exposes `appContextModule`. A test should pin two things: both fields are non-null once `onCreate` runs, and a repeated `onCreate` does not inject again.